FullSms (and the Firebase messaging service next to it) cast values to String when those values are already typed String, because they come from a HashMap<String, String> or the message's data map. The casts add noise and lint warnings. Reading these values should stay exactly as it is, just without the clutter.

In FullSms, the list-click handler and the date-processing loop copy a row into a HashMap<String, String> and then read TAG_NUM, TAG_NAME and TAG_DATE with an explicit (String) cast. The map's generic type already makes get return String, so each cast does nothing. It only earns a redundant-cast warning and suggests the map is weaker-typed than it is. The messaging service reads "title", "body" and "click_action" from remoteMessage.getData() with the same casts, and I'll drop those too.

Dropping a cast changes nothing at runtime. A missing key still yields null. In FullSms, date.endsWith(".") still throws if TAG_DATE is absent, and in the service a missing key still puts null into the notification title or text, as the comment there says. Fixing the nulls would be a separate change, so I'm leaving that behaviour alone. There's nothing new to test; the code just needs to compile cleanly and behave as before.